Share button types are raw negative numbers scattered across the share layout types: -1 for WeChat friend, -2 for moments, -3 for save poster, and elsewhere -6 and -7. Each layout repeats them in both addButton and onClick. This makes the code hard to read, and a wrong number can slip in silently. Each type should have a single named definition that every layout uses.

Right now DefaultImgayoutType registers its three buttons with the literal ids -1, -2 and -3 in getShareBuilder. onClick then compares against the same literals: once to work out whether this is the save-poster case and so pass the submit flag to share, and again in the switch. DefaultLayoutType, NullLayoutType and BxDefaultLayoutType repeat the same numbers, and some add -6 for the poster and -7 as the type that bypasses the bitmap-loaded check. Nothing ties these together, so a typo in one place would still compile.

I'll add a ShareType holder in the share library's annotation package with int constants TYPE_WX, TYPE_FRIENDS, TYPE_SAVE, TYPE_POSTER and TYPE_CANCEL. They have to be compile-time constants so they can still be used as switch case labels. An enum would force changes to ShareBuilder.addButton and to the int onClick signature, so I'm not doing that. While I'm in onClick I'll also inline the temporary flag into the share call. App-specific ids such as copy link and share poster go in a separate app-level BsnlShareType so they don't clutter the library. Every layout type needs the same swap.

A test should check that each constant keeps its old value, and that clicking save still passes true to share while WeChat and moments pass false.